The keyboard service and its keyboard switcher are hard to read and maintain. Their fields and methods have names that say nothing about what they hold or do, such as `RatingCompat`, `write_4`, `read_3`, `Wy`, `IconCompatParcelizer`, and two unrelated `write` overloads. One method even shares its name with a field. The doc comments are the only guide, and the custom theme screen and its tests must use the same opaque names. Every name should describe its role: the running service, the toolbar and its parts, the keyboard view, and the layout and mode setters. Behaviour must not change.

The service does very little, but every line goes through a name I have to decode. In `onCreate` it stores itself in the static `RatingCompat` and calls `Wy.start`. `onCreateInputView` returns `detach(Wy.IconCompatParcelizer().RemoteActionCompatParcelizer)`, which is the switcher's keyboard view. `onStartInputView` calls `write(savedLayout)` and then `write(MODE_TEXT, imeOptions, true, false)`. These are two overloads with the same name that do different jobs: one loads a layout and the other sets the rows. `onCreateCandidatesView` builds the toolbar once. It has two halves coloured with the keyboard background and four tinted icons, stored in `write_4`, `MediaBrowserCompat$CustomActionResultReceiver`, `MediaBrowserCompat$ItemReceiver`, `read_3` and so on. The public method that hands the views back after the theme preview borrows them is also called `MediaBrowserCompat$CustomActionResultReceiver`, the same as a field. Java allows that, but it is confusing to read.

The comments already say what each member is. So the fix is to make the names match the comments. The service becomes `instance` and the bottom-row setting becomes `bottomRowMode`. The toolbar parts become `toolbarView`, `toolbarLeft`, `toolbarRight` and `toolbarIcon1` to `toolbarIcon4`. The method becomes `reattachViews`. The switcher becomes `KeyboardSwitcher`, with `getInstance`, `keyboardView` and `layoutId`. Its two `write` overloads split into `loadLayout` and `setKeyboardMode`, so call sites no longer rely on argument count to show which one runs.

I considered adding well-named accessors that forward to the old members. That would leave two names for every member, and the confusing ones would still be public for anyone to use. A straight rename is cleaner. The compiler finds every broken reference, so nothing is silently left behind.

Renaming public members reaches past this file. `CustomThemeActivity` imports the switcher and the keyboard view class, and it probably calls `reattachViews` when its preview releases the views. Its click listeners and the colour picker classes are also getting descriptive names in the same pass. The Robolectric test `CustomThemeActivityTest` reads `ime.write_4`, `ime.read_3` and `ime.MediaBrowserCompat$CustomActionResultReceiver` directly, so it needs updating too. `bottomRowMode` is probably written from `BottomRowActivity`, and that caller still needs a look. I also want to search for any string-based or reflective reference to these names, because the compiler will not catch those. I do not expect to find any.

The logic itself stays exactly as it is. `onDestroy` still clears the static only if it still points to this service, so a service being torn down after a newer one started does not wipe out the newer one. The toolbar is still built lazily and only while `toolbarView` is null, so a new skin that drops it still gets a rebuilt one. `reattachViews` still sets the candidates view only if the toolbar exists. The switcher's constructor still loads the saved layout and sets text mode with `IME_ACTION_NONE` and no voice key. The service still asks for the voice key on each input start.

Because this is purely a rename, I do not need new tests. The existing theme-preview tests should pass with only their references updated. They check the keyboard pixel just below the toolbar's height, the colour at the first icon's centre, the left half's background colour after a colour pick, and that the toolbar has a parent again after the preview. That last check exercises `reattachViews`. If those assertions hold with the new names, the toolbar and keyboard view are still wired up the same way.